Several local names in the bookshelf fragment are cryptic: `u2` for the encoded return link, `mgrLoad` for the method that fetches the shelf, and `chaValue` for the gap between now and the membership end date. This makes the code hard to read. The same kind of unclear names appear in sibling screens. The names should say what each thing is, and behaviour should stay exactly as it is.

In `BookShelfFragment`, the click handler URL-encodes `url + "&r=1"` into a variable called `u2`. It then appends that value after `&rtnurl=` in the applogin link passed to `WebActivity`. The init path calls `mgrLoad()`, which only calls `getDataFromNet(BOOKSHELFURL)`. The membership check subtracts the parsed end time from `System.currentTimeMillis()` into `chaValue`, which is used only in the log line. The `if` beside it computes `curTime - end` again instead of using the variable. I am renaming these to `encodedRtnUrl`, `loadBooks` and `sinceEnd`. `encodedRtnUrl` matches the name I'm giving the same pattern in `CheckIdentityActivity`, and `loadBooks` matches the loader in `BookVipFragment`, so the two fragments read alike.

This is a pure rename. `mgrLoad` is private, so its only callers are in this class, and that call site in init changes along with it. The log message text and the `> 86400000` comparison stay as they are. I leave the duplicated subtraction in the `if` alone so that no logic moves. `encodedRtnUrl` keeps its null start and the existing catch block. No test should change. The only check needed is that the app compiles and the shelf still loads and opens the rtnurl link as before. Other files get matching renames, such as `ACTION_SHEAR_RESULT` becoming `ACTION_SHARE_RESULT`. Any outside references to those constants still need a look.